The multi-purpose Runnable that dispatches on an integer kind is hard to read and maintain. Its two public fields are single letters, so nothing tells a reader which one picks the action and which one is the object acted on. Several branches also carry casts that add nothing, an unused local read, and a bare 8 passed to setVisibility that a comment has to explain. We want the fields named for their roles and the noise removed, so the dispatcher reads plainly. Every kind must behave exactly as it does today.

Right now f_2 stores an int in a and an Object in b. run() switches on a and casts b to whatever that kind expects. There are two constructors. One takes the target first and the kind second, which is easy to get backwards. The other is a shortcut that fixes the kind at 10 for an AppSetIdStore. Every branch reads this.b, so the names carry no meaning. I'll rename a to kind and b to target, matching the class comment, which already speaks of "kind" and "target". I'll update the class Javadoc to use those names. Both constructors keep their parameter order, because callers depend on it.

The fields are public, so any code that reads f_2.a or f_2.b elsewhere will stop compiling. I still need to search the project for such reads and update them. The compiler will catch any I miss, so a half-finished rename cannot ship unnoticed.

Several casts look redundant. Kind 12 casts statusProvider, formManagerProvider and webViewProvider to LazyProvider before calling get(). Kind 11 casts the result of pendingListener.getAndSet(null) to FormLoadListener. Kind 15 casts threadFlag to ThreadLocal. These can go only if the declared types already give what the casts gave. That means the provider fields need a type with get(), pendingListener needs to be typed for FormLoadListener, and threadFlag needs to be declared as a ThreadLocal. I'll confirm each declaration before relying on it. If they all check out, the LazyProvider import goes away as well. In kind 12 I'll also fold the temporary Object provided into a direct cast to FormManager. Kind 12 also declares int i = SplashActivity.UNUSED_INT, and nothing uses it. A static read can matter for class initialisation. Here, though, a SplashActivity instance has already been taken from the pair, so the class is certainly initialised, and the read can be dropped.

Kinds 20 and 21 call setVisibility(8), and kind 20 has a comment explaining that 8 means View.GONE. I'll use View.GONE and import android.view.View. The comment then only needs to say why the button is hidden. The same idea, naming the constant instead of explaining the number, also fits a few sibling cleanups. Examples are IBinder.FLAG_ONEWAY, PackageManager.GET_META_DATA, and the visibility checks in the view-state helper.

I'm deliberately not splitting the switch into separate Runnable classes, even though the code seems to invite it. That would touch every call site and risk changing behaviour, and the goal here is readability at no cost. For the same reason I'm leaving the odd parts alone: the if (false) blocks, kind 18 throwing null, and the default branch that treats kind 1 and any unlisted kind as a DisposeAction. A mismatched kind and target should still fail with ClassCastException at run time.

A test should confirm that behaviour is unchanged. The two-argument constructor should set kind from its second argument and target from its first. The single-argument constructor should give kind 10. Kinds 20 and 21 should set the expand button to GONE when the text has three lines or fewer, and leave it alone when it has more. Kind 11 should notify the pending listener at most once. An unlisted kind should reach the dispose path. Together these show that the renaming and the constant substitution changed no behaviour.